Stopping and restarting a component can leave the old worker thread looping alongside the new one, so both consume the queue. Also, adding a keyword while the keyword filter is processing can break its matching loop. Restarts should leave exactly one live worker, and keywords should be editable at runtime.

Right now run() in KeywordFilter loops only while interrupted is not true. If the component is stopped and started again quickly, a second thread can begin while the first one is still inside its loop. The reset flag then lets both keep running, and both dequeue from queueElements. I tie each loop to its owning thread by also requiring thread == Thread.currentThread(). Once start() assigns a new thread, the old one falls out on its next check. The same condition goes into every component's run(). Where interrupted is a plain field, I make it volatile so the loop sees the write from stop().

The keyword loop iterates keyWords directly. If a keyword is added from the GUI while that loop runs, the iterator can fail. Holding a lock across the whole scan would stall the UI, so I iterate over a clone of the Vector instead. Tests should show that a restarted component leaves only one thread consuming the queue, and that adding keywords during filtering causes no exception.